Game role cards in the role list misbehave once the list scrolls and views are recycled. A card can show another role's background image, or keep an old background, when a slow image load finishes after the view has been reused. On each rebind a card also loses its nickname entry from the underlying data and stacks one more spacing decoration on its detail list, so the details shrink and the gaps grow. Each card should always show its own background and its full, evenly spaced details, however often it is rebound.

At present, onItemBound in GameRoleBindingViewHolder starts an async cover load for backgroundInfo?.mobile. When it finishes, the callback sets rootLayout.background to the loaded bitmap with no check. If the holder has since been rebound to another model, or the new model has no background URL, the stale bitmap still lands on the card. Nothing resets the background at bind time either, so a model with no URL keeps whatever the last item left there. I plan to capture the layout's initial background once as a field and restore it at the start of every bind. I will also record the URL the holder is currently bound to and apply a loaded bitmap only when the callback's URL still matches it. Comparing URLs is enough here. If two items share the same URL, using either bitmap is fine.

The nickname handling has a subtler problem. The code finds the entry whose name equals NICK_NAME_LABEL, reads value.get(0) as the role name, then casts showList to MutableList and removes the entry from the model itself. On the next bind of the same model the entry is gone, so the role name comes out empty. I will leave the model untouched and build a mutable copy of showList without that entry. That copy is the list I hand to GameRoleGameAdapter in place of o.showList. The comments need rewording to match. The existing get(0) caveat for an entry with an empty value still holds.

The detail list calls addItemDecoration(GameRoleItemDecoration()) on every bind, inside the gameType "9133" branch, so recycled holders pile up decorations. I could add the decoration once in init, but the list only matters in that branch, and it is not clear that binding.listDetail is ready to configure there. Guarding with itemDecorationCount == 0 keeps the setup local and leaves a single instance. This assumes nothing else adds decorations to listDetail, which I should confirm. A new adapter and layout manager are still created per bind. That is wasteful but correct, and out of scope.

Tests should pin down four things. Binding the same model twice keeps its nickname entry and role name. The adapter receives the list without that entry. Rebinding leaves exactly one decoration. A load completing for a previous URL does not change the background, and a model without a URL shows the default background.